The login logic posts UI events using bare integer codes: 24585 when the login command is about to go out, 21793 on login-to-server success, and 20742 and 20743 for change-status success and failure. Other logic classes do the same. A reader cannot tell what a number means, and a mistyped one breaks listeners silently. Every event posted here should be identified by its named event code, with the same values and the same payloads, so the code is readable and greppable.

LoginLogic already refers to named codes in places, for example BlkBusData.BlkEventCode.LOGIN_SUCCESS. In the same methods it still passes raw literals to BlkUIEvent.getInstance().notifications. There are four of them. 24585 is posted with the login command's msg id before doSendToRemoteTunnel sends it. 21793 follows LOGIN_SUCCESS when the response is non-null. 20742 carries the msg id and status on change-status success. 20743 carries the error bean on failure, after the local status rollback. The fix is to replace each literal with its BlkEventCode constant: START_LOGIN_COMMAND, LOGIN_TO_SERVER_SUCCESS, CHANGE_STATUS_SUCCESS and CHANGE_STATUS_FAIL. Because the file already uses BlkBusData, it probably needs no new import. TimeoutManger, MessageLogic and FriendLogic get the same treatment and do need the import. Tunnel's RemoteBus post of 21792 becomes BLINK_OFFLINE, and the comment there should name it too.

I am not adding a new enum or wrapper. The constants already exist, and listeners probably match on the int value. I still need to confirm that each constant's value equals the literal it replaces. A mismatch would silently reroute events. The ordering stays exactly as it is, so listeners still receive the login msg id before any reply. A test should pin down that each of these posts emits the same numeric code and payload as before. Comparing each constant to its old number should be enough.